When the first page of the user's own product list fails to load, the screen just goes blank: the placeholder disappears and no message says anything went wrong. The list should show a proper failed state, just as it already shows an empty state, and a pull to refresh should still stop spinning once the load ends, whether it succeeds or fails.

LoadStateCollector watches productAdapter.loadStateFlow itself. While refresh is Loading it calls showLoading. For any other state it hides the placeholder, stops the SwipeRefreshLayout spinner and sets the data observer's text. The empty message only appears when the adapter has no items and refresh is NotLoading. A LoadState.Error falls into the same branch and clears the text to null. That is the blank screen. Rather than grow this hand-written when block with an error branch, I want to reuse the shared collector in app.product2, ProductAdapterCollector. The other product lists probably already use it, and it probably handles placeholder, empty and failed states in one place. I still need to check that it shows an empty message suited to this screen, like user_product_list_empty.

The one thing specific to this screen is the pull-to-refresh spinner. I move that into the activity as onRefreshDone, next to a pendingRefresh getter the shared code can probably query. The spinner watcher has to run next to the shared collector's collect, which suspends. So I start it with scope.launch, and it stops the spinner on any refresh state other than Loading, errors included. Tests should pin down that a refresh Error shows the failed state and not a blank list, that the spinner stops on both NotLoading and Error, and that an empty successful load still shows the empty message.